The FCM notification code names its local channel-id variable NOTIFICATION_CHANNEL_ID, in constant style. It is really a per-call value built from the company code. This misleads readers into thinking there is one fixed channel. It should be renamed to an ordinary local name, along with similar naming cleanups in the newsfeed adapters. Behaviour must stay exactly the same.

In the message handler, NotificationFcm sets a local String to String.valueOf(bukrs). It then uses that string in two places: the NotificationChannel constructor on API 26 and up, and the NotificationCompat.Builder. The upper-snake name NOTIFICATION_CHANNEL_ID suggests a static final constant, but the comment above it says each company gets its own channel. The name works against the explanation. I'll rename it to channelId so it sits beside channelName. I won't hoist it into a real constant, because the value depends on bukrs and a shared constant would collapse all companies into one channel.

This is a pure rename of a local. The value passed to both the channel and the builder stays the same, and so do the importance and the SDK_INT check. The same cleanup applies in AdapterChips, where listModelUsernamesTemp becomes listChips and the javadoc says display names, and in AdapterNewsFeed, where single-use temporaries are inlined. No test needs to change, apart from confirming that notifications still go to a channel whose id equals the company code.